When the genre click action is set to browse tracks, the genre list opens that genre's songs through its own separate path. Browsing albums and artists already goes through one shared genre-browsing routine. Tracks should be handled there as well, so all three actions behave alike and come from a single place.

Today `browseGenre` picks a layout in only two cases. For "browse_albums" it uses the album layout from settings. For "browse_artists" it uses "artistgrid" or "artistlist", depending on the artist layout setting. The genre list's `ItemClickListener` handles "browse_tracks" by itself. It moves the cursor to the clicked row, builds an ACTION_PICK intent for the track type with the genre id and name as extras, and calls `startBrowseActivity`. That leaves two paths that can drift apart. I want "browse_tracks" to be one more branch in `browseGenre` that sets the layout to the fixed "track". Tracks have no layout choice in settings, so nothing needs reading for this case.

The caller must then drop its tracks branch. It probably sends that action to `browseGenre` through whatever path the other browse actions use, but that still needs a look. Its `Intent` and `Uri` imports also go. A test should check that a tap with "browse_tracks" still opens the track list filtered to that genre, with the right genre name. It should also check that the album and artist results stay the same.